The billing code logs through a class whose methods are named only `a`, `b` and `c`, so nobody reading a call can tell what level it logs at or whether it logs at all. We want the billing classes to log through a small, clearly named helper. Failures should go out as errors, with the exception attached where there is one. The routine error report in `callBillingError` should go out at debug level. All of it should be switchable off in one place. This makes failures in purchases, consumption and service binding readable in logcat, and keeps release builds quiet.

Today `BillingProcessor` logs through static calls on `tiny.lib.log.b`. Some pass a tag and a throwable (`a(TAG, e)`). Some pass a tag and a string, such as the "Payload mismatch" and "Failed to consume" messages. Some pass a tag, a short label and a throwable (`b(TAG, "run()", e)`). One passes a format string with arguments (`c` in `callBillingError`). What level each of these writes at is unclear from the names alone. That is the real problem: a reader of a catch block cannot tell how a failure will surface. `BillingCache` uses the same `a` calls.

I want a `tiny.lib.log.Log` class with a private constructor and intention-revealing static methods. It has three `error` overloads: tag plus throwable, tag plus message, and tag plus message plus throwable. It also has a `debug(tag, format, args...)` that runs `String.format`. Every method forwards to `android.util.Log` only when `LogConfig.enabled` is set, so one flag turns logging on or off. For the throwable-only overload I use `String.valueOf(error)` as the message, so the log line still says something. Mapping each old call onto these is mechanical, because the argument shapes line up one to one. I could call `android.util.Log` directly at each site instead. That would scatter the enable check across every catch block, so a thin facade is the better fit.

The level choices follow the call sites. Everything inside a catch block, plus the payload and key-signature mismatch branches, becomes `Log.error`. This includes the getSkuDetails, consume and onServiceConnected failures. The `callBillingError` line becomes `Log.debug`, because it runs on every reported error, including codes that the observers get told about anyway. It reads as a trace rather than a failure of its own.

There are some edge cases in the overloads. `Log.error(TAG, "...")` with a string literal has to resolve to the message overload and not the throwable one. It does, since a `String` is not a `Throwable`. `callBillingError` is often called with `null` as the error, as in the 102 paths. That null becomes an element of the varargs array and is harmless. There is a caveat I should check, though. In `callBillingError` the throwable is passed to `debug` as an extra format argument after `responseToStr(errorCode)`. The format has a single `%s`, so `String.format` ignores the extra argument and no stack trace is printed for that line. It is worth a look whether that path should keep the exception.

Beyond this file, `BillingCache` needs the same swap to `Log.error("BillingCache", e)`, with the import added. Other places in the project probably still call `tiny.lib.log.b` and need migrating too. Whether the old class can then be removed needs a search across the project. `LogConfig` must exist and expose a static boolean `enabled`. I also need to decide how it is set for debug and release builds.

A test should pin down the behaviour of the flag and each overload. With `LogConfig.enabled` false, none of the methods should emit anything. With it true, each `error` overload should emit at error level with the expected message and the throwable attached when given. `debug` should emit at debug level with the formatted text, for example "Error occurred: " followed by the response string. The throwable-only overload should use the exception's string form as its message. At the call sites, a mocked billing service throwing a `RemoteException` should still lead to `callBillingError(110, e)`, so the callback order stays as it is now.